Several shared static fields in the live constants class have names that no longer describe what they hold. The room id is stored in a field named like a list index. The create-room guard is named like a recording flag. The other anchor's id sits in a field called a title. Online count, unread count and pause timing are kept in fields named for error codes, retries and heartbeats. These names mislead anyone who reads or changes the live room code. Each field should have a name that matches its real meaning, and runtime behavior should stay the same.

Right now the fields are used for things their names don't suggest. LiveRoomHelper.doCreateRoom stores the id from createRoomId in defaultLiveIndex, and the callbacks read it back from there. The same method uses isRecording as its guard against double creation. RoomFragment writes the linked user's id into liveTitle, then reads it back when someone taps the other-anchor strip. ZegoLiveActivity puts the SDK online count into errorCode. It uses lastHeartbeatTime as the pause start and adds up paused spans in lastLeaveTime. retryCount is what decides whether unreadText shows. liveStatus is reset to 0 when leaving a room. The names are the cause of the confusion.

I'll rename each field to what it holds: liveTakeTwoRoomId, isCreatingRoom, otherAnchorId, onlineCount, pauseStartTime, pausedMillis, unreadCount and interactionCount. The initial values stay the same: -1 for the room id, false for the flag, 0 for the counters. The javadoc on the room id becomes "-1 until LiveRoomHelper creates a room". The pageSize and pageIndex fields go away, and I'll add anchorPkSwitch and anchorLinkSwitch, both starting at 1. Before removing the paging fields I still need to search the whole project for any readers. Every use site has to move with the rename, and that includes comments that mention the old names. I'm not adding tests. A full compile with no remaining references to the old names is the check that matters.